The VIP purchase list adapter is still bound to the old OlBuy bean and the adapter_buy_vip_item layout with its tv_name, tv_subname, tv_nfxq and btn_ljkt views. The rest of the adapters are moving to shared model classes and newly named row layouts, so this adapter no longer fits the data its callers hand it or the layout it should inflate. It needs to take a list of GoodsItem items and inflate the sdos_vip_row layout, while showing each row exactly as it does today: the name, the "(仅需…元/月)" price line, the detail text and the buy button.

Right now SdosVipBuyAdapter keeps a List<OlBuy> in mData. That field starts as an empty ArrayList, the two-argument constructor takes over the caller's list reference, and setData swaps the reference and calls notifyDataSetChanged. In getView it inflates adapter_buy_vip_item and looks up tv_name, tv_subname, tv_nfxq and btn_ljkt. It fills the name with "" plus getName() and the price line with "(仅需" plus getPrice() plus "元/月)". Other adapters are moving at the same time. The Kepu adapters switch to app.model2 types and item_kepu_category_item, and SdosWemcsAdapter switches to app.model types and sdos_order_row. This one is being moved to app.model.GoodsItem and sdos_vip_row.

I'm keeping the change narrow. I update the import, the field, the constructor and setData signatures, and the local variable in getView to GoodsItem. I point the inflate call and the findViewById lookups at sdos_vip_row and its ids text_title, text_price, text_detail and button_buy. I'm leaving the ViewHolder field names (tv_name, tv_subname, tv_nfxq, btn_ljkt) and the local olBuy as they are, so the binding logic stays readable next to the old code and stays easy to review. Renaming them would be tidy, but it would blow the change up for no change in behaviour. For this to compile, GoodsItem has to offer getName and getPrice, and probably whatever other getters the rest of getView and the click listener call. I still need to check that against the model class.

Some behaviour stays exactly as it is. The list reference is still held without copying, getCount still assumes a non-null list, and the price text format does not change. The new layout also has to keep the same view types: text_title, text_price and text_detail must be TextViews and button_buy must be a Button, or the casts fail at runtime. I need to look over sdos_vip_row.xml for that. I also need to update the callers that build the list, such as MusicVipListActivity and whatever parses the purchase response, so they produce GoodsItem instead of OlBuy.

A test should feed the adapter a GoodsItem list and check several things. getCount should match the list size. The row title should be the item name. The price line should read "(仅需30元/月)" for a price of 30. Recycling a convertView should reuse the holder rather than inflating again.